Map-placed bullet bills misbehave in a game. Each copy a launcher fires appears wherever the previous bill has flown to, not at the launcher's spot. Copies also lose the original's facing and speed, so a left-facing launcher fires the wrong way. Launch timers start as soon as a bill is built outside the editor, so merely loading or caching a map can start pushing bills into the game. Launchers should fire only once play is actually running, always from their placed position with their own direction and speed. Bills fired by a power-up must still never relaunch.

Today the map constructor of BulletBillEntity calls initializeTimer whenever it is not in editor mode. That timer is a one-shot delayed action of frequency ms that adds getNew() to the map, and getNew is just clone(). clone builds a new bill through the same constructor at the current entityX/entityY, copying only position and frequency. Because that constructor starts a timer again, launches chain every frequency ms. There are three faults. The position used is wherever the bill has travelled by the time the timer fires. Facing and hspeed are left at the constructor's defaults. And the timer starts at construction, so any non-editor bill built while a map is loaded or cached begins feeding entities into GameLogic with no game running.

I want the timer tied to play, so I will start it from updateMovement, on the first move. A transient launching flag, false by default, guards it. The power-up constructor, the one that takes teamColor, sets the flag to true so those bills never start a chain. The constructor call goes away, and so does its editor-mode check, since editor bills never move. That drops the launch timer from the constructor comment, which becomes only about the sound.

For position, initializeTimer captures entityX and entityY as final locals when it starts. Because it now runs on the first move, that is the spot where the bill appeared. The runnable then builds the copy there. I will replace the parameterless getNew with getNew(x, y), which copies frequency, hspeed and facing through setFacingRight, and make clone delegate to it at the current position so editor copies keep their behaviour. A launched copy has launching false, so on its own first move it records the same launch point and starts the next link. The chain then stays anchored at the original spot without a shared scheduler. I prefer this to keeping one repeating timer on the first bill, because that would keep firing after the original leaves the map. The per-copy chain already matches how launches work now.

One edge case is the copy being constructed through the map constructor outside editor mode. That plays the launch sound, which is the intended launch cue. A test should load a map with a launcher and confirm nothing spawns until the game steps. After frequency ms, the new bill should sit at the launcher's original coordinates with the same hspeed and facing, including a left-facing launcher. A bullet bill from a power-up must spawn no followers.